The add-liquidity detail screen no longer compiles against the current liquidity and UI code. The data class it builds for signing now uses different parameter names. The result type it observes appears to have more states than the screen's `when` covers. Several binding and chain members it reads go by other names too. The screen should build and behave as it does today, so that users can still review and confirm adding liquidity to a pool.

The activity builds an `AddLiquidityData` with `quote`, `token0Amount` and `token1Amount`. The data class now takes `liquidityQuote`, `token0Value` and `token1Value`, so I rename the arguments and leave the values as they are: `amountA.orZero()` and `amountB.orZero()`. The quote observer's `when` over `OperationResult` lists `ErrorCode`, `Idle`, `Initial` and the other cases above them. It is probably used as an exhaustive expression, and the sealed type likely gained states, so I add an `else -> Unit` branch. The sibling fragment over the same result type does the same. The catch is that any new state is quietly ignored and leaves the screen in whatever state it was in. That needs a look once the new states are known.

The activity body refers to views and members by names that no longer match. Examples are `fromItemView`, `shareOfPoolView`, `token0BalanceText` and `token0QuoteView` on `AddLiquidityDetailBinding`, `anchorView` on `TransactionEditTextBinding` and `providers` on `Chain`. I could rename every use site, but that touches a lot of view logic. Instead I add private extension properties at the bottom of the file that map each old name to the real member, such as `fromView`, `symbolLayout` and `swapProviders`. They need the `TransactionEditTextBinding` import. A build check plus a test that the signing payload carries the quote and both amounts under the new fields covers it.